When the window draws under a translucent status bar, the title bar's top-margin setter also changes the bar's own height whenever the layout gives it a fixed height. It should only push the bar's content down by the status bar height and leave the bar's height to the layout.

Right now setTitleTopMaging works out how much the top padding changes (px minus the current getPaddingTop()) and sets the new top padding. Then, if the layout params have a positive fixed height, it adds that difference to lp.height and calls setLayoutParams. So the method quietly resizes the bar as well as insetting it. Layouts with wrap_content or match_parent heights are untouched, and so is a bar whose params are still null. That makes the result depend on how each screen declares the bar. Probably the other layouts or callers now handle the height themselves, so this growth would double up or fight with them.

I'm going to keep the method to one job, updating only the top padding. That lets me drop the height branch and the unused ViewGroup import, and I'll trim the doc comment to match. The layout files and callers that relied on the automatic growth still need a look, so that fixed-height bars don't end up squashing their content. A test should check that calling the method sets paddingTop to px, keeps the left, right and bottom padding, and leaves the layout params height exactly as it was, even when that height is fixed.